The cache DTO classes mix serializer types. MoviesFileDto still declares its child serializers and its companion serializer using the plain KSerializer, ArrayListSerializer and SerialStrategy types, while the cache-loading code already works with T2.a_2. They should all use one type so that cache reads type-check consistently.

Today MoviesFileDto builds its childSerializers array as a KSerializer array. Slots 0 and 1, for version and savedAt, are null, and slots 2 and 3 wrap CategoryDtoSerializer and MovieDtoSerializer in ArrayListSerializer. MoviesFileDtoCompanion.serializer() returns the shared MoviesFileDtoSerializer.INSTANCE typed as SerialStrategy. Loaders such as ReadEpgCache and LoadFullCache hold their serializers as T2.a_2, so these types do not match the ones callers expect. I retype the array as T2.a_2 and use X2.e_2 for the two list elements. That matches what DevicePlaylistsDto does with its playlists slot. I also retype the companion's return as T2.a_2.

The slot layout stays the same: the same four positions, with nulls where the primitives are. The companion still returns the single instance and does not create a new one per call. Call sites that pass companion serializers into SealedFileCache.readEntry are adapted through T2.a_2.of(...), as in SeriesCacheLoader, ReadEpgCache and LoadFullCache. Whatever reads MoviesFileDto probably needs the same treatment, and that still needs a look. A test should round-trip a movies file and confirm that categories and movies decode correctly and that version and savedAt are kept.